Some bookmark tests in the video test class are fragile. They assert on every row in the backend's "bookmarks" table, so they break whenever that table already holds other bookmarks, for example ones seeded for another scenario. Each test should check only the bookmark for the picture it acts on, so that it stays valid regardless of any other data.

Right now, the bookmark-toggle test opens BigPicActivity for ship CSN0001, clicks the header button, then reads `backend.rows("bookmarks", o -> true)`. It expects exactly one row, and after a second click it expects the table to be empty. The test where the login is missing also expects the whole table to be empty. All of these assertions quietly assume the bookmarks table starts empty. Once the shared fixture holds any other bookmark, the size check and the emptiness checks fail even though the behaviour under test is correct. The other fixture changes in this work, such as clearing the app menu in AppTest, suggest the shared setup is being reworked, so I should not depend on global table state.

I could clear the bookmarks table in setup. That would hide data that other tests may rely on, though. So instead I narrow each predicate to the picture being acted on: `imgUrl` containing "pic-CSN0001-2" in the toggle test, and "pic-CSN0001-1" in the login test. The existing assertions on the exact URL and on shipName "长江1号" stay as they are. The tests should still pin down that exactly one matching bookmark is created, that it is removed on the second click, and that no matching bookmark is created without login.